In SecondPlaybackFlagsListener.onClick, the loop that turns the dialog's checked items into a bitmask uses the locals j and k. Their meaning is unclear at a glance. The goal is readable names with no change in behavior. The sibling PlaybackFlagsListener has the same loop and should be treated the same way.

Right now onClick reads the selector's checked array into activity.alarmFlagChecked and walks it with i. For each checked entry it adds 1 << i to j and increments k. If j is nonzero it becomes activity.flagValue. Then k drives activity.alarmFlag: 0 when nothing is checked, 1 when some but not all are checked, 2 otherwise. The names j and k force a reader to reverse-engineer that one is a bitmask and the other a count. I'm renaming them to mask and checkedCount. I'm keeping i, since it is a plain index and is also reused after the loop as the array length. The logic itself stays as it is.

PlaybackFlagsListener has an identical loop over recordChecked that writes recordSource and storageType, so I'm giving it the same names for consistency. A rename changes no logic. Tests should still pin down the mask value and the 0/1/2 outcomes for none, some and all checked. They should also confirm that flagValue is left alone when nothing is checked.